The booking dialog crashes or misbehaves in several situations. If there are vehicles but no happy-hour slots, it throws while filling in the date labels. If the vehicle list is null, it fails when deciding whether to show the list. If setup hits a null, it stays open half-built. Booking can go through before any slot has been reported as usable. Switching between the slot tabs keeps stacking divider lines in the list. The dialog should open safely with empty or missing data, close cleanly when setup fails, refuse to book until a slot is chosen, and show a single divider.

Right now `whichSlotSelected` is a plain int field, so it starts at 0. The OK button handler books only when `whichSlotSelected != NOT_ACCEPTABLE_NUMBER`, and the only writer is `onVehicalSelected`. Before any adapter calls back, the value is 0, which passes that check. So the sentinel only works after an adapter has reported something. I'll initialise the field to `NOT_ACCEPTABLE_NUMBER`. That makes "nothing reported yet" mean the same as "nothing usable", and I'll update the comment by the check to say so.

The date labels are set after the try block. When `arrayListValidateVehicles` has at least one entry, the code also does `happyHourArrayList.get(0)` for `tvDate2` and `tvDate3`. An empty happy-hour list throws IndexOutOfBoundsException there, as the existing comment warns, and a null one throws a NullPointerException. I'll guard those two setText calls on `happyHourArrayList` being non-null and non-empty, and leave `tvDate1` unchanged. Those labels then keep whatever the layout gives them, which is probably acceptable for an empty tab. Moving the lines into the try block instead would only catch NullPointerException, so it would not help with the index case.

The catch for NullPointerException in setup only prints the stack trace and carries on. The dialog then keeps running with half-initialised state. Calling `dismiss()` in that catch closes it instead. One thing to keep in mind is that code after the try still runs in that same call, so the later checks need to tolerate nulls on their own. That is another reason for the guards above.

The condition `arrayListValidateVehicles.size() > -1` is always true whenever the list exists, and it throws when the list is null. What it actually means is "the list exists", so I'll write it as a null check before `setValAdapter()`. The adapter can handle an empty list by itself.

Each of the three methods that configure `bookingRecycler` for a tab calls `addItemDecoration(dividerItemDecoration)`. That includes `setValAdapter()`, the happy-hour one that logs `janeD`, and the one that shows `dialog2`. Switching tabs calls them again, so decorations pile up and the dividers get thicker. I considered removing the decoration before adding it, or adding it once in setup. The smallest local fix is to add it only when `getItemDecorationCount()` is zero. It is the same divider object every time, so any tab that adds it first is fine. That check assumes nothing else adds another decoration to this recycler, which still needs a look. The layout manager and animator are still created on every call. That is harmless, so I'll leave them.

A test should cover these cases. Opening the dialog with vehicles but an empty happy-hour list must not throw. A null vehicle list must not throw either. Pressing OK before any `onVehicalSelected` call must not book. After switching tabs several times, `bookingRecycler.getItemDecorationCount()` should stay at one. A setup that raises NullPointerException should leave the dialog dismissed.